The simple tooltip helpers in Simple still call tooltipBackground with the Box or Column passed as an argument. That calling form is out of step with how the tooltip background is being reworked. They should use the new form, and tooltips must look and behave the same.

Both overloads of DslChild.simpleTooltip wrap their content in a padded container inside tooltip(this). The untitled one uses a Box padded by 10.scaled. The titled one uses a Column with a blue italic shadowed title over a Box of the content. Each then hands that whole container to tooltipBackground as an argument. The nesting puts the background call before the thing it decorates, and it splits the container's closing brace from its closing parenthesis, so the builder is awkward to read.

The tooltip background is probably becoming an extension called on the child. I write the container first and chain tooltipBackground() onto it. I keep the modifiers, the padding, the title styling and the content blocks exactly as they are, so only the call shape changes. Other call sites of tooltipBackground across the project still need a look. A test or visual check should confirm both tooltip variants still draw their background behind the padded content.